CaptureInfo's Parcelable CREATOR currently comes from a shared, unclearly named factory in android.support.v4.media, selected by an integer code. The class should carry its own readable creator that rebuilds a CaptureInfo from a parcel, so it can be maintained and understood without that opaque helper.

Right now CaptureInfo.CREATOR is just c_2(27). c_2 is a helper imported from android.support.v4.media, and the numeric argument apparently picks which type it builds. Nothing in this file says how a CaptureInfo is read back, so any change to the parcel layout is blind. ZoomRange has the same problem with c_2(28), so I am fixing both. I want the creator stated in place, as a Parcelable.Creator object, and not another indirection. createFromParcel reads an Int and then an Int that is treated as a boolean (non-zero means true), then calls the constructor. newArray returns arrayOfNulls. After that the c_2 import can go.

The read order has to match writeToParcel exactly, Int first and then the boolean flag as an Int. I still need to check that writeToParcel writes the fields in that order and encodes the boolean as 1 or 0. A test should write a CaptureInfo with the flag both true and false, read it back through CREATOR, and check it is equal to the original, since it is a data class. It should also check that newArray returns the requested size. Whether c_2 is still used anywhere else needs a look before removing it.